Several Robolectric job test classes each carry their own private copies of the same helpers: signing in the seed customer Asha, opening a screen from an intent or class, reading visible texts, reading the latest dialog. The copies have drifted apart; some don't even check that login succeeded. These helpers should be defined once, so every test signs in and opens screens the same way.

In CustomerPagesJobsTest, and in ResellerJobsTest, WishlistJobsTest, CatalogJobsTest and ProductJobsTest, there are private helpers. logIn calls ApiClient.loginByEmail for asha@example.com and blocks, but only ResellerJobsTest asserts success. open builds an activity through Robolectric.buildActivity(...).setup(). There are also texts and dialogTexts. CatalogJobsTest even has a different open signature that takes the class plus the intent. I'm moving one version of each into the AppTest base. There logIn asserts both the login result and DeviceUtils.isLoggedIn, so a failed sign-in stops the test right away instead of surfacing later as an odd screen. I'm also adding idle and toastSays while I'm in the base.

Once the helpers are gone, this file no longer needs its Robolectric import. Other test classes need edits too. CatalogJobsTest switches to open<T>(intent). WishlistJobsTest's @Before can't keep the name logIn without clashing with the inherited function, so it becomes signedIn() = logIn(). The existing tests themselves are the check: they should pass unchanged, now against the stricter login.